The spatial audio renderer refers to ExoPlayer's nested audio-track exceptions by their binary names with a dollar sign (AudioTrack$InitializationException, AudioTrack$WriteException). Java source cannot resolve those names, so the renderer and the code around it fail to compile. These references should use the normal source-level nested-class form so the module builds.

Right now SpatialAudioTrackRenderer imports AudioTrack$InitializationException and AudioTrack$WriteException as if they were top-level types. It catches them in two places. The first is around audio track setup, where it otherwise reads the session id from audioTrack.b(). The second is inside the decoding loop. Each catch posts a SpatialAudioTrackRenderer$1 or $2 runnable to the event handler. These exceptions are really nested classes of AudioTrack, and javac does not resolve the dollar form from an import. I plan to drop those two imports and rely on the AudioTrack import that already exists. Then I write the catches as AudioTrack.InitializationException and AudioTrack.WriteException.

The runnables that receive the exception must switch to the dotted form too. So must the listeners in ExoPlayerPreparer, VideoPlayerService and SpatialAudioRendererEventListener. Otherwise their parameter types won't line up. Names like MediaCodecTrackRenderer$DecoderInitializationException and the EventListener interfaces need the same treatment. Other dollar-named references in the project probably need checking too. Behaviour should not change. A successful compile is the main check, along with a test that an init failure still reaches the event listener.